The experience detail screen still makes its calls through the old ApiClient and ApiCallback/ApiError types, while the rest of the student-side presenters are moving to the StudentApi service and its ResultCallback/HttpResult callbacks. This presenter needs to follow so its calls go through StudentApi like the others. Loading the experience list and saving a vote should behave exactly as before.

Right now loadExperience turns on the loading indicator, calls getChildrenPerceptionList with page 0 and the caller's params, and hands the list or null to showExperiences along with error.message. The comment says loading is cleared in onFinish. saveExperience calls getPerceptionVotes and passes the server message to showSaveResult on both outcomes. Both go through ApiClient with an ApiCallback whose onSuccess and onFailure take an ApiError. The sibling presenters (experience list, summary, record entry, other home) are moving to StudentApi, ResultCallback and HttpResult, so this one has to move with them or it ends up as the only caller left on the old client.

I'll keep this a direct swap of the entry point and callback types. The method names, the 0 argument, the generic types and every view call stay as they are. I'm not changing the null-on-failure contract or the habit of sending the server message on success, since the views rely on both. I assume HttpResult exposes a message field like ApiError did, and I'll check that. The imports need updating too. The summary presenter's contract renames are a separate concern and don't apply here. A test should check that showExperiences gets (true, data, message) on success and (false, null, message) on failure, that showSaveResult sends the message on both outcomes, and that loading turns off after success and after failure.